The test harness keeps reading private app fields through hand-rolled reflection in several places. Each copy declares checked exceptions and repeats the same boilerplate. I want one shared way to read a private field from a test, so the helpers stay short and consistent.

Right now `print` in `StartApp` looks up `SoundServices`'s `player` field with `getDeclaredField` and `setAccessible`, then reads it. Because of that, the method declares `throws ReflectiveOperationException` and needs the `java.lang.reflect.Field` import. `SettingsTest` has its own private `field(owner, name)` that does the same thing and throws `Exception`. `GameHost` already has a static-field reader that wraps `ReflectiveOperationException` in `IllegalStateException`. So the natural move is an instance-field counterpart there, `GameHost.field(owner, name)`, and both test files call it. That is better than keeping per-file copies, and it lets `print` drop its `throws` clause. I should check callers of `print` for handling that becomes unneeded.

There is one subtle difference. The old `StartApp` code asked `SoundServices.class` for the field, while the shared helper uses `owner.getClass()`. That matches only if the service object is exactly `SoundServices` and not a subclass. Here it comes from `host.service(SoundServices.class)`, so it is probably fine. A missing field now surfaces as `IllegalStateException` instead of a checked exception. The existing `SettingsTest` assertions on player looping and volume should keep pinning the behaviour.